Opening the app's store listing from the emergency numbers registrar is implemented inline, with its own market-link attempt and web fallback. Other screens already rely on shared helpers for such intents. The behaviour should come from the shared implementation so the logic is kept in one place.

Right now goToPlayStore in EmergencyNumbersRegistrar builds an ACTION_VIEW intent for a market details URI using the activity's package name. If ActivityNotFoundException is thrown, it falls back to the play.google.com web page. The intent-utility module probably already has IntentActionPresets.actionOpenPlayStorePage, which does the same thing. I plan to have goToPlayStore delegate to that helper rather than delete the method, so existing callers keep their signature. The imports for Intent, Uri and ActivityNotFoundException can then go.

I still need to confirm that the preset has the same fallback for a missing store app and the same return type, because the method body becomes an expression that returns whatever the preset returns. The topics call-emergency listener is being collapsed onto the category listener as part of the same cleanup. A test should check that the market URI is used when a store handler exists, and the web URL otherwise.